The Robolectric tests that start activities (the home channel-scan test and the player tests) launch an activity and then leave it alive when the test ends. It is never paused, stopped or destroyed. Each test should finish by taking its activity through a normal teardown, so that nothing it started carries over into later tests and shutdown paths actually run.

At the moment scanStoresTheChannelsFound builds Home with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With the controller discarded, the test has no way to move the activity past resumed. Powering the tuner on and scanning probably leave listeners, handlers or other state hanging around past the test. I will keep the ActivityController in a local, get HomeActivity from it, and finish with controller.pause().stop().destroy() once the dialog assertions pass. This test has a single activity, so an inline call at the end is enough and the class needs no field.

PlayerActivityTest creates its activity inside startPlayer, which several tests may call. There I will store the controller in a field and tear it down in an @After method. That method guards against a null controller and skips activities that are already destroyed, so tests that never start a player are fine. The trade-off with the inline call in the home test is that it is skipped if an assertion fails. The thing to pin down is that both tests still pass when destroy runs after them.